Several race tests repeat the same two bits of setup by hand. RaceTest and RaceMenuTest each keep their own private helper that waits for the race to paint a few more frames. RaceTest, RaceEndTest and LevelSaveTest each set the race's private scrollX to the magic value -41990 to jump just short of the finish. Both idioms should live in one shared place, so that a change to how frames are counted or where the finish lies is made once, and the tests read by intent instead of by raw numbers.

Today RaceTest has a private frames(n) that captures race.frameCount and uses Phone.waitFor until frameCount reaches from+n. RaceMenuTest has the same loop as frames(race, n), taking the race as a parameter. The skip to the finish is written out three times as Phone.between(() -> Phone.set(race, "scrollX", -41990)), in RaceTest.passingTheFinishWinsTheRace, RaceEndTest.won and LevelSaveTest. The number is unexplained at each call site, and if the finish distance or the sign of scrolling changes, all three have to be found and fixed together.

Phone already holds the shared test plumbing: waitFor, between, set, get, race and joystick. So I move both idioms there as static helpers. frames takes the RaceCanvas explicitly, because Phone is static and RaceMenuTest already uses that signature. nearTheFinish wraps the between/set call and gets a doc comment saying it puts the race just short of the finish, 42000 pixels on, where driving would bring it. That gives the magic value one explained home. I keep the body exactly as it is, including running it through between, so the write still lands at the same point relative to the game loop and the timing the tests depend on doesn't change.

After that, the two private frames helpers go away and every call site switches to Phone.frames(race, n) or Phone.nearTheFinish(race). The waits and assertions stay the same: 5 frames in steer, 3 after the obstacle hits, 2 around nitro and the menu. This is a pure refactor with no behaviour to pin down. The check is that RaceTest, RaceMenuTest, RaceEndTest and LevelSaveTest still pass unchanged. It is probably worth grepping for any other copies of -41990 or frameCount waits in the tests.